The broadcast setup in BillRecordsActivity's initBroadcasst names its IntentFilter with the terse abbreviation "inf". It is unclear at a glance what the variable holds. It should have a descriptive name so the receiver registration reads plainly, with no change in behaviour.

Right now initBroadcasst creates a MyBroadcastReceiver and builds an IntentFilter stored in a local called "inf". It adds the "mybroadcastDone" and "myTagListen" actions to it, then registers the receiver with Context.RECEIVER_NOT_EXPORTED. The only problem is readability. "inf" could mean info, infinity or inflater, so someone reading the registration call has to look back to see what it is. I'm renaming it to intentFilter, the type name in camel case, so it can't be confused with anything else. A shorter name like filter would work too, but it says less.

This is a pure rename of a method-local variable. The same two actions get added, the same flag is passed, and the comment about unregistering in onDestroy still holds. Nothing outside the method can see the name, so no callers change. No new test is needed. A quick check that both broadcasts still reach the receiver is enough.